Editing a contact makes its phone numbers and email addresses pile up. Each time the contacts observer handles a change, the modified contact's phone and email lists gain another copy of rows they already hold, so one number shows up two or three times after a few edits. After any change the lists should match exactly what the contact currently has.

In ContactsObserver's onChange path, I query the data rows for the modified contact (DATA1 and MIMETYPE, non-empty DATA1). I then loop over the cursor and append each phone number, with dashes stripped, to Contacts.modified_CB.getPhoneList(), and each email to the email list. Nothing empties those lists first, so every change notification appends the same rows onto what is already there. The comment above the append even says so. The fix is to clear both lists before the loop, which turns the loop into a full refresh. I prefer that to checking for duplicates on each add: it also drops numbers that were deleted from the contact, and it keeps legitimate repeats in the data.

A null cursor is already treated as no rows. Clearing first means a null cursor now leaves the lists empty, which is consistent with that rule. The bean is probably shared with the list adapter, so clearing it in place keeps that reference valid.

A test should update the same contact twice and assert that the phone and email lists each hold exactly one entry. Separately, the delete path should also drop the bean from searchContactsList, so a stale search list does not keep showing deleted contacts.